Test classes each carry their own teardown to unregister EventBus subscribers, whether test-local collectors or activities that register themselves. This is repeated and easy to forget, and a missed one lets a subscriber from one test receive events posted in the next. The default bus should be left clean after every test without per-class teardown.

In this push receiver test, the `events` collector appends each `RefreshDataBean` type to `got`. An `@After` method unregisters it from `EventBus.getDefault()` if it is still registered. `AccountsReceivableActivityTest` does the same for its activity. Each class repeats the `isRegistered`/`unregister` guard for its own objects. Any test that registers something else, or fails before its own cleanup, leaves a live subscriber on the process-wide default bus.

I would rather have the shared `AppHarness` teardown leave the default bus empty after each test. Then this `@After` method and its `org.junit.After` import can go, and the same holds for the activity test. The harness needs to reach subscribers it never saw registered. I still need to check how the EventBus version in use allows that, probably by rebuilding or clearing the default instance. Sticky events should also be cleared. A test should show that a subscriber registered in one test gets nothing posted in the next.